When an article's lead image download reports back before the loop has finished queuing it, for example from a cache, the article can be finished twice. The second finish also wipes the video and gallery icon keys that were just set. Article loading should complete exactly once, and only after every download for that article has been queued. The icon keys should be blanked only when no download was started for the article. Captions and credits that come back null should be treated as empty text rather than passed through.

For each article, the loop picks the lead asset type: template image, video or gallery image. Where there is a URL and loadImages is set, it increments mImagesLoading and calls downloadArticleImage. The completion callback probably decrements the count and finishes the article when it reaches zero. After the when block, the loop checks whether mImagesLoading is zero. If so, it assumes nothing was queued, blanks "video" and "imageGallery" in contents, and calls finishArticleLoading.

That check cannot tell apart "nothing was queued" and "something was queued but its callback has already run". If downloadArticleImage calls back synchronously, or on another thread before the loop reaches the check, the count falls back to zero. The callback finishes the article. The loop then sees zero, blanks the icon keys it has just filled, and calls finishArticleLoading a second time. The comment on the third callback arriving "in any order" suggests ordering is already a known concern here.

My fix is to hold one count for the article, incremented before the when block, and release it after. A callback that arrives early can then only bring the count down to one, so it cannot finish the article. The release after the when block is what drives the count to zero, and only that path finishes. That gives a single finish for the fast case. A local `queued` flag, set next to each download increment, records whether a download actually started. The icon keys are blanked only when it is false, so icons set by the video or gallery branches survive a fast callback. I prefer this to tracking a per-article boolean inside the callback. It keeps the counting in one place, and the shared counter still holds this branch back while an earlier article's download is pending, as the existing comment describes.

There is an edge case I need to confirm. When the callback is the one that fails to finish because the hold is still in place, the finish now happens here with this loop's `contents`. I need to check that the callback writes its image data into that same object, or that finishing here with it is otherwise correct. The early `continue` paths in the video and gallery branches also still need a look: they leave the loop iteration after the hold is taken but before the release.

Separately, getVideoCaption, getImageCaption and getImageCopyright can apparently return null. Those values feed into caption and credits text, so I default each one to an empty string with the elvis operator. That keeps a null from reaching the download call or the template.

A test should use a downloadArticleImage stub that calls back synchronously. It should assert that finishArticleLoading runs exactly once per article and that the "video" and "imageGallery" keys keep their data URIs. A second case with no URL should show one finish with both keys blank. A third case, with an earlier article's download still pending, should show that a later article without a download does not finish until that pending download completes. A null caption or copyright should produce empty strings.